The doctor list row binder passes raw integer resource IDs (numbers such as 2131231436) wherever it sets an icon: the default avatar, the favourite and authorize labels, the online-status label, the clinic-type label and the message label. These numbers are only valid for one particular resource table. As soon as drawables are added, removed or renamed, the rows can show the wrong icons or fail to find them. Every icon should be referenced by its drawable resource name, so rows keep showing the intended images as resources change. The other doctor adapters and the doctor profile screen need the same treatment.

Today the bind code in DoctorListAdapter2 already uses named references for colours, strings and background shapes, such as R.color.purple, R.string.STR_FAVORITE and R.drawable.bg_rec_white_stroke_purple_coner_8dp. The compound drawables and the avatar placeholder are the exception: they are bare ints. The avatar placeholder's int appears twice, once in setImageResource for a blank address and once as the placeholder argument to ImageLoader.loadImage. The favourite, authorize, status, type and message labels each pick their int by branch.

The cause is simple. An int like 2131231177 is only the ID the resource compiler assigned in one build. Nothing ties it to a file, so a resource change elsewhere can silently renumber it. The compiler cannot warn, and lint cannot say which image it means. The fix is to swap each literal for the matching R.drawable symbol. Before I write any name, I need to confirm which drawable currently owns each number in the generated R class. Picking names by what the branch seems to mean is not enough. The working mapping is: 2131231436 is the doctor avatar default; 2131231177 and 2131231176 are favourite on and off; 2131231034, 2131231032 and 2131231031 are authorize granted, requested and none; 2131231390, 2131231389 and 2131231388 are online, offline and busy; 2131231120 and 2131231190 are the clinic and clinic-group type labels; and 2131231381, 2131231246, 2131231240 and 2131231296 are the default, verified, unverified and stopped message labels. If any of these drawables no longer exists as its own resource, it has to be restored, not left as a number.

I could add a small local table of named int constants, or look IDs up at runtime with getIdentifier. Both keep the problem. The constants are still literals that drift. getIdentifier hides missing resources until runtime and defeats resource shrinking. Plain R.drawable references are what the rest of the file already uses, and they fail at compile time if a name disappears.

The branching logic must stay exactly as it is; only the arguments change. archived is still tested before deleted, so a doctor with both flags keeps the purple granted look. Status 0 and 1 keep their own drawables, and every other value, negatives included, falls to the busy drawable and statusLabels[2]. Kinds 1 and 3 still share one type drawable, kind 4 has its own, and the else branch still passes 0 to clear an icon left from an earlier bind. The avatar path must use the same named drawable in both the blank-address branch and the loader call, so a recycled row looks the same whether or not loading starts.

The same numbers appear elsewhere and need the same mapping. DoctorListAdapter3 and DoctorListAdapter use the favourite, authorize and status IDs. They also use clinic badge images that are different numbers from this file's type labels: 2131231189 and 2131231119, as opposed to 2131231190 and 2131231120. So the names must stay distinct, badge versus type label. DoctorProfileActivity sets status and type images and the chat-expert icon the same way. Any other file still holding 2131xxxxxx literals needs a search, and each one is fixed by the same rule.

A test should bind rows with each flag and status combination and assert the resulting drawable against the R.drawable constant: pinned versus not; archived, deleted, both and neither; status 0, 1, 2 and a negative; kinds 1, 3, 4 and another value; and blank versus non-blank address. Across the source tree, a lint or grep check for raw 2131-prefixed resource ints would keep this from coming back.